On the registration screen, stray spaces in the typed fields are not ignored. A phone number like "138 1234 5678", or a code or ID number with a trailing space, fails the format checks, goes into the verification-code request URL and into the registration parameters with the spaces intact, and can also fail the "already registered" lookups. Every field on this screen should have its whitespace removed before it is validated or sent. Separately, one success path in the registration network flow never sends the follow-up handler message that the failure path sends, so the screen does not react the same way on that path.

Every field read in this activity goes through `getText().toString().replace("\\s*", "")`. `String.replace` takes a literal, not a regex. So that call only removes the three-character sequence backslash, s, asterisk, which nobody types. In practice the value passes through unchanged, spaces included. The author plainly meant to remove whitespace. The same expression written with `replaceAll` appears elsewhere in the project, for example in the loan adapter, so the intent is clear. This is a one-word bug repeated throughout the file, not a design question.

I'll switch every occurrence to `replaceAll("\\s*", "")`. I could tidy the pattern to `\\s+`, or pull the read-and-strip into a small helper. But `\\s*` with `replaceAll` already works: the zero-length matches are replaced with nothing, and every real whitespace run is removed. Keeping the exact expression also matches the existing usage elsewhere. A helper would be nicer, but the goal here is the fix, and a mechanical substitution is the easiest thing to review.

Every call site has to change, not just the obvious ones. The `check*` validators assign the stripped value into fields such as `phone`, `yzm`, `pwd`, `confirpwd`, `idcard`, `gjjaccount` and `username`. The focus-change listeners re-read the text before building the `parmar` map for `checkData`. The `yzmbut` click handler builds the verification URL from the phone field. `getUrlParameters` re-reads every field and encodes it. If any one of these still used `replace`, validation would pass on a stripped value while the request carried spaces, or the reverse. So all of them move together.

Edge cases follow from the stripping. Passwords lose their internal spaces too. Because both `pwd` and `confirpwd` are stripped the same way, the confirmation comparison stays consistent, and `getUrlParameters` sends the same stripped password. The verification-code `length()<6` check and the ID card `length()!=18` check now count only non-whitespace characters, which is what they should count. A field of nothing but spaces becomes empty and now hits the "不能为空" toast instead of a format error. The phone regex in `RegisterReg` is also getting cleaned up: `18[0,5-9]` becomes `18[05-9]`, so a comma no longer counts as a valid character there. That matters less once spaces are gone, but it belongs to the same input hygiene.

In the network callback, the `else` branch sends `handler.sendEmptyMessage(11)`. The success branch ends after its inner processing without sending it. Whatever message 11 drives, probably dismissing the progress state or finishing this step, it only happens on failure today. I'll send message 11 at the end of the success branch as well, after the inner block. I still need to check in the handler that 11 is safe to receive on success and does not, for example, show an error.

For tests, I'd enter a phone number with spaces and confirm three things: `checkphone` accepts it, the `yzmbut` URL contains only digits, and the `mobile` entry in `getUrlParameters` has no spaces. Repeat this for the ID card, the fund account and the verification code, including the length checks. A whitespace-only field should produce the empty-field toast. On the regex side, an 18-prefixed number with a comma where the third digit belongs should be rejected. Finally, the success path of the registration request should deliver message 11 to the handler.